Observers registered through observeForever on TimestampLiveData cannot be unregistered. Calling removeObserver with the same observer has no effect, so it keeps receiving updates and is never released. Removing an observer this way should actually stop its updates.

Right now observeForever wraps the caller's Observer in a new TimeFilteredObserver and registers only that wrapper with the base LiveData. When the caller later calls removeObserver with their own observer, LiveData looks up that exact instance. It was never registered, so nothing gets removed. The wrapper stays attached forever and holds on to the caller's observer, which leaks it. The fix needs a way to get from the caller's observer back to the wrapper that was created for it.

I'll keep a Map from the original observer to its wrapper, fill it in observeForever, and override removeObserver. The override pulls the wrapper out of the map and removes it, or removes the given observer unchanged if there is no entry. That fallback keeps observers that were not wrapped working as before. One edge case: registering the same observer twice replaces its map entry and orphans the first wrapper, so I still need to look at whether that case matters. A test should register an observer with observeForever, remove it, post a value, and assert the observer is not called.